The share dialog is out of step with the shared helpers the rest of the app now uses. It calls the invite poster view, the Tencent SDK object and a standalone QQ-install checker through names that are unclear or no longer match. It also uses a second bitmap utility class that is being folded into the main one, and a toast call that does not match what other share code uses. The dialog needs to build and behave exactly as before: same messages, same QQ, QZone and WeChat flows, same dismiss behaviour. It should do this through the same helpers the other share handlers use.

Today the dialog drives the invite poster through two one-letter methods. It binds the invite info with `c(inviteInfo)` and later pulls a bitmap out with `b()`. Every QQ and QZone send goes through `tencent.f(activity, params, listener)`. It checks for QQ with `QqInstallChecker.isInstalled(getContext())`. The WeChat web-page thumbnail path turns the Glide drawable into a bitmap with `BitmapUtils2.drawableToBitmap`. What these calls do is unclear from the names alone. Several of them are going away or being renamed across the project, so the dialog has to follow.

I am mapping each call to its readable counterpart and leaving the logic around it alone. The poster gets `bind(inviteInfo)` and `toBitmap()`. Each of the four Tencent sends becomes `shareToQQ`, with the same activity, bundle and `ShareListener`. The drawable conversion moves to `BitmapUtils.drawableToBitmap`, which lets me drop the `BitmapUtils2` import entirely. The other share handlers are doing the same, including the WeChat one and the customer-service image loader. I could keep a thin local wrapper around the old names, but that would just preserve the confusion. Pointing straight at the consolidated helper keeps one conversion routine in the app.

For the install check, I am switching to `QqShare.isQqInstalled()` so the dialog and the QQ share handler agree on what "installed" means. It takes no context, so it probably resolves one from the application itself. That is worth a quick look to be sure it behaves the same while the dialog is attached to an activity. The missing-QQ branch must still return early without dismissing. The rest of `shareToQq` still reaches the dismiss at the bottom on every other path.

Toasts move from `showToast` to `showToastWithIcon` with identical text and the same trailing arguments (`null, 0, 1`). That covers the copy-link message, "您还未安装QQ", "您还未安装微信" and "发送失败". The WeChat handler makes the same switch, so users see one toast style from both entry points.

There are edge cases to keep intact. The invite branch writes `share.jpg` into the compress cache dir after putting the path into params. It relies on `toBitmap()` returning a fresh render of the bound poster, just as `b()` did, and the WeChat invite branch hands the same bitmap to `WXImageObject`. In the Glide callback, the `isShowing()` guard must still come before the conversion. `compressBitmap(bitmap, 32)` should receive whatever the unified `drawableToBitmap` produces. Elsewhere the service image loader treats a null from it as failure, and here nothing checks for null. I am leaving that as it is for now and noting it for a later look.

For tests, I want a dialog opened without QQ installed to show the install toast and stay open. An invite-info dialog sharing to QQ should produce a bundle with `req_type` 5, `imageLocalUrl` pointing at `share.jpg`, and `cflag` 1 only for QZone. The file should exist before the SDK is called. For WeChat web shares, the thumbnail should still be built from the loaded image. Copying the link should put `shareUrl` on the clipboard and show it in the toast. Beyond that, I need to confirm that every remaining caller of the old names across the project is migrated, or the build will not compile.